In SettingUserActivity the handler, button and text fields have names that don't match the accounts they serve. For example, loginStateHandler actually updates the Tencent name. Readers keep needing a pairing note to follow the code. The fields and handlers should be named after the account they drive, so the account-row code can be read directly.

UserNameRetryRunnable retries 200 ms after UserNameHandler finds no nick, and it posts an empty message to the activity's loginStateHandler. That name suggests login state, but the handler is the one that fills the Tencent name row. The activity-wide renaming makes it tencentNameHandler, so this runnable has to reference the new field name or it stops compiling. Its doc comment needs the same update. I leave the behaviour alone. The message is still obtained with obtainMessage(), still left at what 0, and still sent to the same UserNameHandler instance. Only the name changes.

The same rename reaches the sibling runnables. UserRefreshRunnable also moves to tencentNameHandler. UserInfoRunnable and UserNickRetryRunnable move from logoutStateHandler to qzoneNameHandler. The syncStateHandler users move to profileHandler. I rename rather than add comments because the misleading names are the real problem. A test should check that the retry still reaches UserNameHandler with what 0.